The impression stats in ArticleFeedItem still lowercase the article class, sub class and root article class with Kotlin's deprecated toLowerCase. That raises compiler deprecation warnings. It should move to the current standard-library API. The logged values must stay the same, including being independent of the device locale.

While building the impression JSON, ArticleFeedItem lowercases three values: article.articleClass, article.articleSubClass, and rootArticle.articleClass when a root article exists. Each call is toLowerCase(Locale.ENGLISH). The comment explains that Locale.ENGLISH keeps the result stable on devices with a Turkish locale, where a plain lowercase would turn I into a dotless i. toLowerCase is deprecated in the Kotlin standard library, and its replacement is lowercase.

I'll switch to lowercase(Locale.ENGLISH) and keep the explicit locale. The no-argument lowercase() is locale-invariant too, but keeping Locale.ENGLISH stays close to the existing comment and behaviour. The output should be identical, so a test would set the default locale to Turkish, build the JSON, and check that article_class, article_sub_class and root_article_class come out in plain ASCII lowercase. The rest of the cleanup in this area, such as the coverImage property and the setDoubleClickDelay rename, lives in other files.